The byte-array path in ImageFetcher2's fetch still builds its in-memory source on a project-local buffer type. The rest of the I/O layer is moving to okio's Buffer, and this path must produce a buffer that the file-system handle and the new Source/SinkWriter signatures accept, so that all image sources share one buffer type.

For kind 0, fetch casts source to byte[], creates a Buffer3, writes the array into it with write(bytes.length, bytes), wraps that buffer in a FileSystemHandle and returns it as a SourceFetchResult with CacheStrategy.MEMORY. Other interfaces such as SinkWriter and Source2, and InflaterSource, now take okio.Buffer where they used to take Buffer2. A Buffer3 holding the image bytes then no longer matches the buffer type the rest of the I/O code works with. I import okio.Buffer and swap the type directly rather than adding an adapter that copies between buffer types.

okio's write(byte[]) takes only the array and writes all of it, so the explicit length argument goes away and behavior stays the same: the whole array is buffered, as the comment already says. An empty array still gives an empty buffer. FileSystemHandle's constructor probably needs to accept okio.Buffer now, and I still need to check that. A test should fetch a known byte array and confirm the resulting source reads back exactly those bytes, including the zero-length case.